Hosting an online game freezes the setup screen: after pressing Host, nothing responds until a client connects and reports it is ready. In the join form, pressing OK with no port entered crashes instead of telling the player something is wrong. And after an invalid port entry, the "Invalid port number - try again." title can appear on the IP address dialog too, or fail to appear when it should. The screen should stay responsive while waiting, an empty port should give a clear error, and the error title should appear only on the reopened port dialog.

Right now the host branch of the touch handler sets up hosting, shows the hosting screen, and then polls inline. It sleeps in one-second steps until `DataTransmissionManager.getReceivedMessages()` has something in it, then keeps polling until the newest message equals "Client is ready". Only after that does it call `ScreenManager.changeScreen(ScreenState.onlineMultiplayerGame)`. All of this runs inside the touch handler, so the handler does not return until a peer turns up, and the screen cannot respond while it waits. The hosting screen is drawn, but the player cannot interact with it.

The fix I want is to move the whole wait, both polling loops and the screen change, into a separate thread started from the handler. The handler then returns right away. I am keeping the polling logic and the exact "Client is ready" string as they are, because the joining side sends that same text. `isHost` is set before the thread starts, so `changeScreen` still reads the right value. One open question is whether `changeScreen` is safe to call off the thread that normally drives screens. I need to check that, and probably the received-message queue that the new thread reads while the network thread writes to it as well. A handler-posted callback would be the other option. A plain thread is the smallest change that removes the block, and it matches how the networking code already runs in the background.

For the OK button, the join path calls `Integer.parseInt(port)` directly. An empty port throws and takes the app down. The port is only stored after it parses, so an empty string is probably the only bad value that can reach this point. I'll check for that first, show the connection error message and return, so the form stays open for another try.

The title logic in the edit dialog compares `messageTitle != "Invalid port number - try again."` by reference. That only works if both strings happen to be the same interned object. It also ignores which field is being edited, so a stale error title can carry over to the IP dialog. I'll compare with `equals` and keep the error title only when the dialog is for `portInput`. In every other case the normal prompt is chosen.

Tests should pin down three things. After Host, the handler returns and the game screen appears only once the peer sends "Client is ready". OK with an empty port shows an error instead of throwing. After a bad port, the IP dialog shows "Enter IP address." while the reopened port dialog keeps the error title. Related files are tightening port range checks and server shutdown, but this screen only needs the three changes above.